The Robolectric tests that run the app against the local stub server don't reliably talk to that server. Robolectric creates the application before the test base class is initialised, so the stub server isn't running yet when app code first reads URLStrings. The app can then pick up the wrong backend address. Tests should always hit the stub server, whatever the order of class loading. Also, when a wait times out, the failure message should say more than "timed out", so a broken test can be diagnosed quickly.

AppTestBase starts the stub server in a static block, via StubServer.shared(), on a free loopback port. The comment there assumes this runs before any app class reads URLStrings. It doesn't hold under RobolectricTestRunner. The sandbox builds the application during its own setup, and only after that does the test class get initialised inside the sandbox's class loader. By then MyApplication and URLStrings may already have read their setting, and the server address was not yet in place. The ordering works by luck.

The fix I want is a small runner subclass of RobolectricTestRunner, used through @RunWith. It overrides beforeTest and forces AppTestBase to initialise first, with Class.forName and initialize set to true. The loader has to be the bootstrapped method's declaring class loader, because the sandbox's instrumented copy of AppTestBase is the one whose static block matters; the JUnit-side copy is useless. Only then does it call super.beforeTest, which is probably where the application gets created. Another option is to start the server outside any test class, for example from a system property or a custom Application. That spreads the setup around, so keeping it in the base class and changing only the order is less invasive. Static initialisation runs once per class loader, so calling forName on every test is cheap. Subclasses such as OldScreensTest and StartApp get the runner through inheritance.

Separately, waitUntil's timeout failure now appends ShadowToast.getTextOfLatestToast(). These screens often report server errors as toasts, so the message says why nothing appeared. When no toast was shown, it probably reads null, and that's fine.